Several local variables in MainFragment1 have names that mislead the reader. In the VIP-only dialog code, the variable holding the dialog's message text is called buttonText, and the button label is called singleButton. The Intent that opens the web page has a misspelled name. The activity's TeacherMeta is held in a variable called temp. Anyone reading this code has to work out what each value really is. The names should say what the values are. This is a readability cleanup only, so behaviour, strings and dialog calls must stay exactly as they are.

In MainFragment1, gotoWebViewActivity builds an Intent named gtoWebViewActivity. That looks like a typo for a class name, not a description of an Intent. It puts "title" and "web_url" extras on the Intent and starts WebActivity. In three separate branches, when tag is BABE or TEACHER, the fragment calls Utils.showSingleButtonDialog. It passes "只有VIP会员才可以参加活动哦" in a variable named buttonText and "我知道了" in one named singleButton. The first string is the dialog's message and the second is the button label, so the first name is simply wrong. Further down, in the branch where the activity status is not 10, result.meta is stored in temp and then read for getSubmitted and getBaby_selection_share.

I will rename these variables to intent, message, confirm and meta. Each rename stays inside a single method or block, and every use sits a few lines from its declaration, so nothing outside needs to change. I will make the three dialog blocks read the same way, because they are identical today and keeping them consistent helps anyone who later pulls them into one helper. I thought about doing that extraction now, since the three blocks are copies of each other. I am holding back because this task is limited to naming, and an extraction changes structure that would need its own review. The same logic applies to other oddities I am leaving alone, such as the submite spelling, the ConfrimOnClickListener class name and access_token. Changing them either reaches beyond local names or is better left for a separate change.

The edge case to watch is shadowing or a clash. meta is a plausible name for a field, so I need to check that MainFragment1 has no field or nearby local called meta, intent, message or confirm that the new name would hide or collide with. result.meta is reached through result, so the local variable itself does not clash with it. I also need to keep the argument order of showSingleButtonDialog exactly as it is: activity, message, confirm, listener.

The code should behave exactly as before, so the checks are about things that must not change. The web Intent still targets WebActivity with the same title and URL extras. The VIP dialog still shows the same message and button text for both BABE and TEACHER. The baby-selection flow still reads submitted and the share URL from the activity's meta. A quick manual run through those three paths, plus a clean compile, should be enough.